The SQL parameterization checker lets several non-parameterized statements through. A literal placed after a '?' in an IN list, such as "IN (?, 5)", is never examined. Any item containing a plus or minus sign counts as parameterized, so "-1" or "a+1" pass. A comparison of a qualified column against a string or decimal literal is waved through as a parent-table reference. A failure inside a subquery or UNION branch is logged for that branch, but the outer statement is still judged as passing. Each of these cases should be reported as not parameterized.

The checker walks a parsed SELECT and sets the static `flag` to false when it finds a literal where a parameter is expected. Four separate paths let literals through, and each has its own cause, so I want to fix them one by one rather than add a catch-all.

The nested case is the most involved. For a derived table in FROM, whether a single body or the branches of a UNION, and for subselects in joins, the code re-serializes the inner select and calls `checkSelectSQL` on it. That call shares the static `flag` and `hasSubSelect`. It resets `flag` to true at the start and leaves it cleared at the end, so whatever the outer statement had found is overwritten. A failing branch gets logged under its own text while the outer statement can come back clean. Making `checkSelectSQL` re-entrant would mean reworking the shared statics across the whole method. A smaller fix is a wrapper. It saves the outer `flag`, runs the nested check, and asks `isError(subSql)` whether the branch text was recorded as failing. If it was, it sets `hasSubSelect` and forces the outer result to false. Then it restores `flag`. I still need to confirm that `isError` looks up exactly the string the nested call logs under. All three recursive call sites should go through this wrapper. The surrounding comments also need updating so they stop describing the old loss of the outer result.

In `checkItemsParameterized`, the pattern ends in `\?*`. Because that matches zero question marks, any item containing a sign passes, and since `find()` searches anywhere, a sign inside a literal like 'a-b' passes too. Requiring exactly one `\?` after the sign means only a signed parameter such as "-?" counts. "-1", "5" and "'x'" then fail. `find()` still matches anywhere, so a signed parameter inside a larger expression passes, and the comment should say that.

In the binary-expression check, the shortcut treats an operand containing "." as a parent-table column and returns early. The aim is to let correlated references like `a.id = b.id` through. Today it also lets `t.name = 'x'` or `t.price = 1.5` through. I'll skip the shortcut when `right` is a `DoubleValue` or `StringValue`. I'm not sure about `LongValue` and other literal types. Whether those need the same treatment depends on how the rest of this method and `isLiteralValue` handle them, and that still needs a look. I'm keeping this change narrow for now.

In the IN-list loop, a `JdbcParameter` element triggers an extra `i++` before `continue`, on top of the loop's own increment. So the element right after every '?' is skipped: in "IN (?, 5)" the 5 is never checked. Dropping the extra increment fixes this. A '?' just moves on to the next element.

Tests should pin down each case. "IN (?, 5)" should fail and "IN (?, ?)" should pass. Select items "-1" and "a+1" should fail and "-?" should pass. `t.col = 'x'` and `t.col = 1.5` should fail, while a correlated `a.id = b.id` should still pass. A literal inside a derived table, inside one UNION branch, and inside a join subselect should each make the whole statement fail. A fully parameterized nested statement should still pass, which confirms that restoring `flag` does not break the clean case.